On the unbinding-enterprise screen, the account picker never lists the enterprise's users. Nothing fills its source list, so the dialog's names array stays null and the picker opens with nothing in it. This blocks choosing an account when unbinding. The picker should show the enterprise's users under its "企业用户" header. When there are no users, or loading fails, it should still open and show at least that header, never a blank list.

In getUsersInfo the activity builds an OkRequestParams, puts eid under the key "eid", and requests company info with a CompanyMyMessageModel observer. Nothing ever assigns usersList, even though the field is documented as the picker's source. In the dialog code, names starts as null and is only built when data is non-null and non-empty. That build makes an array one slot longer than data, with "企业用户" at slot 0 and each user at slot i+1. So with no users the ListView gets no names. Since usersList is never loaded, that is the path the picker always takes.

To fix this, I request the users through RetrofitHelper.getServer().getUsers, using the same io/main-thread scheduling as the existing call, and store usersInfo.getResults() in usersList from onNext. eid holds the user's own id from SyridexUtil.getEid. getUsers expects that id as "uid", the way the enterprise users screen sends it when opened from settings. So I change the key from "eid" to "uid". The params object is shared with the company-info call, so that request also changes. I still need to confirm that endpoint accepts "uid", or give it its own params. I'm adding a second request instead of reading users from CompanyMyMessageModel because getUsers already returns EnterpriseUsersInfo, whose results are exactly the list's type. Errors are ignored, which leaves usersList null.

For the empty case, names defaults to a one-element array holding only the header, so the dialog never gets null. The list can also load after the picker opens, and the picker then shows only the header. Tests should check three things: the getUsers request sends "uid" equal to eid, a successful response fills the picker with header plus users (three users give four rows), and an empty or failed response still yields exactly the header.